In the size panel, a typed number above the slider maximum is still stored as the size, so the setting and the slider disagree. Text that isn't a number throws an error and stays in the field. Typed values should match what the slider shows, and bad input should bring back the previous value.

Right now the text field's action listener sets taille from Integer.parseInt on the raw text before anything else runs. Only afterwards does it move tailleSlide, capping at getMaximum(). So taille can end up larger than the slider allows. For empty or non-numeric text, parseInt throws NumberFormatException out of the listener. Nothing changes, and the bad text stays in the field.

I'll keep the existing slider update but wrap it in a try that catches NumberFormatException. After that I'll always read taille back from tailleSlide.getValue() and write it into tailleText. That way the slider is the single source of truth. I could instead clamp by hand with min/max, but the slider already bounds its value. It probably handles values below the minimum through its model too, so I'd rather not duplicate that logic. Whether the slider's own change listener also sets taille still needs a look.

Arrondi, Densite and Amplitude have the same pattern and need the same treatment. A test should check three things. A value above the maximum gives the maximum in both taille and the field. Text like "abc" restores the previous number. A value below the minimum follows whatever the slider settles on.